The membership and pay tests leak state from one test into the next. Screens started during a test are never destroyed, so they stay subscribed to events such as pay-success posts. Toasts from earlier steps also linger. Later tests can then react to stale screens or match an old toast. Each test should start clean, so results do not depend on test order.

Right now `payScreen` and the trading-record step in `MemberJobsTest` call `Robolectric.buildActivity(...).setup().get()` directly and keep only the activity. The base helpers `open` and `next` do the same. Nothing ever pauses, stops or destroys those activities. The one exception is that the pay test calls `pay.finish()`, which does not run the destroy lifecycle. So any screen that registers with EventBus probably stays registered. When a later test posts a `PaySuccessEvent`, a leftover screen can handle it too. `waitForToast` only looks at the latest toast, so it can be fooled by an earlier one or can miss the one it wants.

My plan is to give `MemberTestBase` a list of activity controllers and a `screen(type, intent)` helper that builds, records and returns the activity. An `@After` method walks the list in reverse, destroys each controller (ignoring ones that already finished themselves) and resets `ShadowToast`. Because `screen` uses per-test state, `payScreen`, `open` and `next` can no longer be static. In the pay test I replace `pay.finish()` with `closeScreens()`, so the pay screen is really gone before the trading-record retry. The trading-record screen then goes through `screen` with an explicit intent. `waitForToast` should scan all shown toasts and reset after a match.

The tests should pin down that the retry sees "订单未支付" from its own screen, not from a stale pay screen.